Across the Robolectric tests, the same wait appears again and again: wait until the OkHttp dispatcher has no running or queued calls, then idle the main looper. It is copied into page helpers and test classes under different names (idle, settle). We want one shared way to do this so that tests stay short and behave the same.

At the moment MinePages.idle(), RefundPages.settle(), a private settle() in the shopping-cart and balance-details tests, and inline blocks in the bind-WX and custom-order tests all do the same three things. Each gets the Dispatcher from NetManager's client, calls TestServer.await until runningCallsCount and queuedCallsCount are both zero, and then calls ShadowLooper.idleMainLooper. Every copy also brings along imports for NetManager, Dispatcher and ShadowLooper. TestServer already owns await, so it is the natural home for one settle() that every test calls. That is better than keeping it on a page helper such as MinePages, which unrelated tests would then have to depend on.

In MinePages I delete idle() along with its now-unused imports. Any caller of MinePages.idle() probably needs to switch to TestServer.settle(), and I still have to check the remaining callers across the project. The shopping-cart test keeps its own use of Dispatcher elsewhere, so its imports stay. The tests that already exist should go on passing with the same waiting behaviour.